In the pictorial detail sheet, the embedded child view currently handles only one event: its retry ("reload") button, which loads the guess-like recommendations again. Tapping one of those guess-like items does nothing, so users see suggestions they cannot open. Tapping a guess-like item should open the pictorial detail page at that item, so the user can move through the other groups in the same list. The retry button must keep forcing a fresh load. Any other event the child view reports should be accepted without changing what the sheet shows.

The helper passes the child view a DetailEventCallBack. Its only override, onReloadClick, calls loadGuessLikeData2 with the channel id, resource id and game-ad data, and the final true forces the reload. Nothing handles an item click, so taps on guess-like items go nowhere. I plan to implement ChildIssueListener instead. Its loadWebPage does the reload, onItemClick handles item taps and onTopicLoaded handles topic loads, so one object covers all three. I still need to check that the place that hands `callback` to the child view accepts this type. loadWebPage keeps the old behaviour, but its channel argument is nullable, so I pass an empty string when it is null instead of changing loadGuessLikeData2.

For onItemClick, I find the activity from the clicked view's context and return quietly if the view is null or no activity is found. I build the group list from childDetailView's getPictorialList, keeping only PictorialGroupDto entries so other row types drop out. If the child view is missing, the list is simply empty. I create an Intent for PictorialDetailActivity and run GuessLikeItemClickJob in lifecycleOwner's lifecycleScope, so the work is cancelled along with the owner. One edge case needs a look: indexOf returns -1 if the clicked item is not in the filtered list, and I need to confirm the job copes with that index. The sheet shows no topic, so onTopicLoaded only logs the group id.

Tests should check three things. A reload event still calls loadGuessLikeData2 with force set to true, and with an empty channel when none is given. An item click launches the detail activity with only the group entries and the right position. A click with a null view or no reachable activity does nothing and does not crash.